The Shopping Mall entry in the drawer menu opens a page whose address is fixed in the click handler's code. The address should be defined in the app's resources, so that it can be changed without editing the menu handling logic.

Today, MenuItemClickListener matches the tapped key against the drawer labels. For DrawerSettingMenu_Shopping_Mall it calls PageNavigator.openUrl with a literal address written into the code. The other branches look up their labels through res, and this URL is the odd one out. Changing the mall's address means touching listener code, and per-build or per-locale overrides are not possible. The fix is to add a string resource, ShoppingMallUrl, and read it through res.getString, the same way the key comparisons already do. I could move it into a Java constant instead, but that is still code, and res is already at hand. The new resource has to be defined, probably in the main values file. Translated values folders should not hide it by accident. The empty third argument to openUrl stays as it is.

A test should pin down the behaviour a user sees. Tapping the Shopping Mall row should start an activity. That activity, BrowserActivity, should load a page into its browser_webview whose body contains "理财商城". This checks that the resource resolves to a working page, not just that some intent fires. To support it, I'll pull the drawer-tap steps into a shared helper. The existing SystemSetting test will use that helper too, so its behaviour stays the same.